Several test classes carry their own identical private helper that advances the test host by a number of ticks. These are the forge, breeding house, house and incubator tests. The test host itself only advances one tick per call. Its own setup code also loops by hand to run 400 ticks. This duplication is noise, and each new test class has to copy the helper again. The test host should be able to run a given number of ticks itself. Every test and the host's own code should use that one shared facility instead of a private copy.

Today the test host exposes a tick() that runs a single server tick. It ends by invoking the END_SERVER_TICK event with the server. In this forge test class a private tick(int ticks) loops over host.tick() that many times. The tests call it with counts like 101, 99, 250, 201 and 100 and mix in single host.tick() calls where the exact boundary matters. The same private method exists word for word in BreedingHouseTest, HouseTest and IncubatorTest. Inside the host, one routine shift-clicks an axolotl and a bucket into a house and then loops 400 times by hand.

The need is not a bug but repetition. The loop is a property of the host, not of any one test. So the cleanest fix is an overload on the host, a public tick(int ticks) that calls the existing tick() that many times. One alternative is a shared base test class holding the helper, but that introduces inheritance just to share three lines. A static utility that takes the host is another option, but it reads worse than a method on the host. Since every call site already goes through host.tick(), the overload keeps calls uniform: host.tick() for one step and host.tick(n) for many.

Behaviour has to stay exactly the same, because these tests count ticks precisely. For example, 99 ticks leave the output slot empty and one more produces the magnifying glass. The overload must run exactly n calls of the single-tick method. That includes firing the end-of-tick event each time, so any logic hooked there sees the same sequence. With n of zero or less the loop does nothing, as the private helpers did. Java resolves host.tick() to the no-argument version and host.tick(101) to the new one, so there is no ambiguity.

In this file I drop the private tick(int) and turn every tick(n) call into host.tick(n) with the same number. That covers the crafting test, the test that waits for lava and then a cleared output slot and the right dye, the test that removes a pattern mid-craft, and the save/load test. The single host.tick() calls stay as they are. The same mechanical edit goes into BreedingHouseTest, HouseTest and IncubatorTest. The 400-tick loop inside the host becomes host.tick(400). I should still check the project for any other private tick helpers or hand-written loops over host.tick().

No new assertion is needed. The existing tests are the check: every tick count is preserved and the boundary assertions around single ticks are unchanged. If the forge, house, breeding house and incubator tests all still pass, the overload runs exactly the requested number of ticks.